The default home screen's view model in the SSP home package no longer builds against the rest of the project. Its logging import, the task-building parameters, the intent-opening calls, the lifecycle hook, the onboarding popup check and the lookups on GMQ events and database queries no longer match what the surrounding code provides. The screen cannot be built or shipped until it does. Bring the view model in line with the current shared helpers and model APIs. The home screen should behave as it does today: reload on start, navigation to the SSP, GMQ and train summary screens, and the begin-journey popup.

The view model reads GMQ events, exposes LiveData for the home cards and opens other activities through openIntent. Much of it is written against APIs that no longer exist in that form. It imports logTag from app.logging, but the helper now lives in com.evsaria.program.ssp.util. It builds a Task with a trainProgress argument, while the parameter is now called progress. Inside openIntent it passes this as the context, but the sibling SspHomeActivityViewModel now reads the context from the lambda parameter as it. So SspActivity.createIntent, GmqActivity.createIntent and TrainSummaryActivity.createIntent should all receive it. That last one now has a createIntent overload taking context, data, fromParams and toParams, which matches the existing call.

The GMQ event getters the view model relies on are now extension members in the model package: countdownOrZero, checkinCountdownOrZero, nameOrEmpty, isLeaderboardEnabled, eventType, description and logo. The liveData and liveDataEvents helpers on the DAO side live in the db package. None of these resolve without explicit imports. The other home and grade-subject view models pick up db imports in the same way, so adding imports here, rather than rewriting the call sites, keeps this file consistent with them.

The lifecycle hook is the next problem. onInitialize is declared as an override that calls super, and I expect BaseViewModel no longer offers it to override. I will make it a plain public function that only calls reload(). Whoever creates the fragment or view model then has to call it explicitly, and I still need to check that such a call exists. Otherwise the home screen would never load.

For the begin-journey popup, the onboarding repository's method is now tryAdvanceStepTwo, so showBeginJourneyPopup maps observeIsNewUser to not-new-user and that result. The name suggests the call may change onboarding state, not just read it. It runs inside a Transformations.map that fires again on every emission, so I want to confirm how it behaves when called repeatedly.

Several requests in this class are written as action(...) blocks. Rather than rename each one to launch, I will add a small private action helper that forwards to launch. Its defaults are tag "action", showLoading true and showError true, and it passes the suspend block through. That keeps the existing call sites readable and leaves the loading and error handling to the base class. I need to check that launch in BaseViewModel accepts those named arguments in that order.

Tests should cover four things. First, onInitialize triggers a reload. Second, openGmq and the SSP and train-summary navigation build their intents from the context handed to the lambda. Third, the train summary intent carries defaultTrainParams as fromParams and a Task with the topic's id and name as toParams. Fourth, showBeginJourneyPopup emits false for a new user without consulting the onboarding step. A compile check across the other home and grade-subject view models would also catch any import still pointing at the old locations.